When a patient creates an inquiry order and picks the female option, the order is still sent with an unknown gender. Only a male choice is ever passed on. Doctors see wrong patient information as a result. Choosing female should send female, and leaving both options unchecked should still send unknown. Charity inquiries also need to receive the chosen doctor the way callers now pass it.

The submit path in InquiryOrderCreateActivity starts from Gender.UNKNOWN and only replaces it when rb_man is checked. rb_woman is never read, so a female selection falls through to UNKNOWN, and the comment above the block describes exactly that. I'll add an else-if on rb_woman that sets Gender.FEMALE. I'll also reword the comment so it only says that neither button checked gives UNKNOWN. The male branch stays first and is unchanged. A test should cover male, female and neither checked, and expect MALE, FEMALE and UNKNOWN.

Separately, for CHARITY_INQUIRY the doctor is read with getSerializableExtra(EXTRA_DOCTOR). I'm switching that to parse a JSON string extra into Doctor through JsonUtils.parseBeanFromJson. Every launcher that puts EXTRA_DOCTOR probably has to send a JSON string now, and I still need to check those call sites. PAY_INQUIRY keeps reading the order as a Serializable.